The activity and dialog setup code still casts every findViewById result to the field's view type, such as (TextView) or (LinearLayout). Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged, across all screens.

In WeiXinPayMsgsActivity's setup, ll_1, tv_2, tv_3, btn_1 and img are each assigned from findViewById with an explicit cast to LinearLayout or TextView. Since the generic findViewById infers its return type from the assignment target, these casts are redundant and only add noise and lint warnings. Dropping them leaves the same fields bound to the same ids, with the listener on btn_1 and the OutTradeNo lookup and orderInfo call untouched. This probably relies on a compile SDK that provides the generic signature, which I should confirm in the build config.

I keep each field's declared type as it is, because inference depends on it. If a field were declared as a plain View, a call like setText would no longer compile. The same cleanup applies to the other activities and to dialogs such as ShengJiFangshiDialog. A build plus a quick launch of each screen is enough of a check, since runtime behaviour should not change.